The first-launch test doesn't do what a new user does. It builds the main screen and only waits until sign-in completes. It never goes through the intro pages, never taps enter, and never answers the location prompt. So the area check and the filling of the four tabs are never exercised or verified.

I want the tests to start the app from the launcher the way a new user does, then confirm three things: the user is signed in, the area is resolved (清华大学 against the stub server), and all four tabs are filled. Other tests should be able to start from that same state.

Today `AppTestBase.waitUntil` loops for up to 15000 ms of wall time. Each pass it calls `idle()` on the main looper's shadow and then checks the condition. `StartTest` builds `MainActivity` directly and waits only for `LocalConfigUtil.isAuthenticated()`.

On a real first start, `MainActivity` hands off to `IntroActivity`, and the rest of the flow waits behind that screen. The test never drives it, so it only ever proves sign-in. There is a second problem. `idle()` runs only messages that are already due and never moves the looper's clock forward. Anything the app schedules with a delay, such as pager settling, dialogs or timed follow-ups, would probably never fire, however long we wait. I'll switch the loop to `idleFor` with a small step of 20 ms, so the looper's clock advances roughly alongside the real deadline.

I want a shared helper that each test can call, rather than steps copied into every test. It should:
- build `MainActivity`;
- read the next started activity from its shadow;
- if that activity is the intro, build it with that intent and move the `R.id.pager` pager to the last page (index 3);
- idle, then click the enter button and accept the location dialog through its ensure button;
- wait until `R.id.viewpager_main` has an adapter with a count of 4, then idle once more.

The enter button needs care. The intro's pages may repeat ids, so `findViewById` could return a hidden copy. I'll add a small search that walks the tree, skips any branch that isn't `VISIBLE`, and returns the first visible view with the given id.

Several edge cases should pass quietly rather than break. The intro may not be started at all, for example when it was already seen, so I only step through it when the next intent names `IntroActivity`. The location dialog may not appear, perhaps because permission is already granted, so I only click when `ShadowDialog.getLatestDialog()` is non-null and showing. Index 3 assumes the intro has four pages, which I still need to confirm against its adapter. If the enter button is not found after paging, the click will throw, and that is an acceptable failure signal.

`StartTest` should then use the helper and drop its direct `Robolectric` build. It should assert three things: the user is authenticated, `UserHelper.getCurrentUserToken()` is non-empty, and `LocalConfigUtil.getAreaString()` equals "清华大学". The helper's own wait already requires the four tabs. Together these pin down the full path from intro through location, sign-in and area resolution to the filled tabs.